The photo frame screen has several robustness problems. If it is opened without its expected bundle, onCreate calls onBackPressed but then keeps binding views and setting things up for an activity that is already leaving. After a successful upload finish() runs first, so the loading dialog is never dismissed, and the window can leak. An upload failure with a null message can crash the error log call. If the picked photo can't be read, the code still adds a null bitmap as a sticker. The temporary JPEG stream isn't closed if compression throws. These paths should fail cleanly instead.

Today onCreate reads photoFrameUrl and uploadedImage from the bundle. When the bundle is missing it calls onBackPressed and then carries on binding fl_container, iv_photo_frame and the rest. The comment there even says so. Nothing after that point makes sense for a screen that is going away, so I'll return right after onBackPressed. closeLoadingDialog only dismisses when the activity is not finishing. In the upload response handler, the success branch has already called finish() before closeLoadingDialog, so the dialog stays up while the activity is torn down. That is the classic leaked-window case.

I'll change that guard to check loadingDialog.isShowing() instead. The dialog is then dismissed whenever it is visible, including right after finish(), which is still before destruction. That is better than trying to reorder finish() and the dismiss in each branch. The other branches, such as an unmatched status like 404 or onFailure, keep working as before, and a second call becomes harmless. One edge I still need to check is whether loadingDialog can be null when closeLoadingDialog is reached. If the dialog is created lazily, the isShowing() call would throw where isFinishing() did not. In onFailure, error.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf makes it log "null" instead.

In the image-pick callback, an IOException is only printed, and then stickerView.addSticker runs with a bitmap that was never set. There I'll show the unable_to_fetch_image_text toast, return the buttons to the initial state with setButtonVisibilities(0, 8, 8, 8), and return before any sticker is added. I should confirm that this visibility tuple matches the state before a photo is chosen, and that the string resource exists. The temp-file write moves to try-with-resources, so the FileOutputStream is closed even if compress or flush throws. The outer catch still handles the error as before. The stale comments around closeLoadingDialog and the upload success path also need updating to describe the new behaviour.

Tests should cover four things. Launching without extras must finish without touching any view. A successful upload must leave no dialog showing and log no leaked window. onFailure with a null-message Throwable must not crash. A failed image decode must show the toast and add no sticker.